Several parsing constructors in the generated protobuf message classes of Commands declare a local `mutable_bitField0_` that is set to 0 and never read. It adds noise and draws unused-variable warnings from compilers and IDEs. The goal is to have these constructors compile cleanly without the dead local, with parsing behavior unchanged.

Each of these parsing constructors takes a CodedInputStream and an ExtensionRegistryLite. It calls `this()` to start from defaults, declares `int mutable_bitField0_ = 0`, builds an UnknownFieldSet.Builder, and then enters the parse loop. In this style of code the bit field usually tracks which repeated fields have had their lists allocated. The messages here probably have no repeated fields, so nothing ever sets or reads the variable, and it is dead code. The same leftover shows up in the Memory, Interaction and InternalCpu parsers, so I am cleaning them up together.

The smallest fix is to delete the declaration in each of these constructors and leave the parse loop alone. I could also suppress the warning, but that keeps the clutter. The one risk is a constructor whose loop does use the variable, for example in a `(mutable_bitField0_ & 0x1)` check or in the finally block that makes lists unmodifiable. Deleting it there would break the build, so before removing it from each constructor I need to confirm it has no other uses. A clean compile is the main check. Beyond that, the existing round-trip parse tests for these messages should still pass unchanged, including the handling of unknown fields.